When a push message about a question (type 4) arrives while a signed-in user is on the main tabs, it should open the question page (yida) with its content. The push flow is covered only for messages that route through MainFragment. Nothing checks that a pushed question shows its page rather than the sign-in wall that a signed-out reader sees. A regression here would leave signed-in users stuck behind a login prompt with no test failing.

The existing GetuiMessageServiceTest logs in through StartChain.loginToTabs and delivers payloads through a push helper. It then checks that messages of two types route through MainFragment to their pages. The question type is routed differently: it lands on the yidaFragment destination, and YidaFragment can show either its view pager or a sign-in wall, depending on whether the reader counts as signed in. Reaching the destination is not enough. The page could open and still show the wall if the login state is not yet seen when the fragment binds. I still need to look at exactly how YidaFragment decides this.

I'm adding a focused test and not widening the earlier loop, because this case needs a different assertion. I log in with a distinct number and let the looper settle for 1500 ms. Then I push a type-4 payload and run the looper until destinationOf returns "yidaFragment", with a 10000 ms limit. A further 2000 ms lets data loading and binding finish. I take the primary navigation fragment from the nav host, cast it to YidaFragment, and assert two things: yidaViewPager is shown, and the view bound at index 8 through StartChain.bound is not shown. That view is probably the sign-in wall, and I should confirm the index. The test uses the same phone-size qualifier as the other tests. The class KDoc also needs a line describing this behaviour. I need new imports for YidaFragment and assertFalse.